The rental car detail screen uses vague names: `safeDateFormat2` for the date format sent with the rental order, and `date2` for the computed return time. A reader has to trace how each is used to tell it apart from the display format and the start date. Rename them so their purpose is plain, and update the doc comment that mentions the format. Behaviour, display text and the order request must not change.

Right now `RentalCarDetailActivity` holds two date formats. `safeDateFormat` uses "MM月dd日 HH:mm" and is only for display. `safeDateFormat2` uses "yyyy-MM-dd HH:mm:ss" and formats `mStartTime` and `mReturnTime` when the pay button calls `createRentalCarOrder`. The numeric suffix says nothing about that role. I'll rename it `orderDateFormat` and change the KDoc, which names the field directly and would otherwise go stale. In the default time setup, `date2` is a Calendar set to one day (86400000 ms) after the start time and assigned to `mReturnTime`. `returnDate` describes it better. I'm keeping `safeDateFormat` as it is. It is already the general display format, and renaming it too would spread the change for little gain.

This is a pure rename, so the risk is a missed reference. `safeDateFormat2` is a private val and `date2` is a local, so neither can be used outside this class, and the compiler will catch any reference I miss. The format pattern, the `TimeUtils.getString` arguments and the arithmetic all stay the same. No new test is needed. Any existing check that the order request carries "yyyy-MM-dd HH:mm:ss" strings, and that the default return time is one day after the start, should still pass. The same naming cleanup is going into other screens at the same time, such as the taxi and find screens, so this fits alongside them.